In the tutor trick list, tapping the upload action on a card triggers the wrong behaviour. While a trick is still publishing, the tap retries instead of pausing. When an edit upload is paused or has failed, the tap pauses instead of retrying. Each status should get the action that matches it.

In TutorTrickViewBinder, the click handling switches on the item's status code. For PUBLISHING_BY_CREATE and PUBLISHING_BY_EDIT it currently calls listener.onRetryUpload with the taskId, item, position and s. For PUBLISHING_PAUSE_BY_EDIT and PUBLISHING_FAIL_BY_EDIT it calls onPauseUpload. That is backwards. An active upload should be pausable, and a paused or failed edit upload should be retried. The create-side paused and failed branch already calls onResumeUpload, which shows the intended pattern.

The fix is to swap the two calls. The publishing statuses get onPauseUpload(taskId ?: "", item, position), and the paused or failed edit statuses get onRetryUpload with the extra s argument. I keep the existing signatures and the empty-string fallback for taskId. I don't reuse onResumeUpload for the edit case, because retry is what the publishing branch was already handing the s parameter for. The other branches stay untouched. A test should check, for each status code, which listener method fires.